Merged item drops always cap their visible stack count at 64, even for items whose maximum stack size is smaller, such as 16-stacking pearls. The merged entity then shows an impossible count. Partial pickups can also miscount what the player actually received, which duplicates or loses items. The visible count should respect each item's own stack limit, and the stored real count should always match what is left on the ground.

When two drops merge, CommonEvents stores the total in the BetterDrops_RealCount tag. It then sets the visible count with Math.min(totalCount, 64), and the leftover stack after a pickup gets the same hardcoded 64. For a 16-stacking item that produces a stack larger than its max. The cap should be the item's own limit (m_41741_ on the source stack) instead. In the pickup loop, each chunk is already sized with m_41741_, but the inventory add receives a copy. So when the add only partly succeeds and returns false, the loop breaks without counting the part that did go in, and the remaining total ends up too high. I will pass giveStack itself so the inventory shrinks it. On failure I subtract amount minus what is left in giveStack (m_41613_) before breaking.

The existing Stone tests stack to 64 and cannot catch either problem, so I am adding a pearls() helper. It drops two 20-count Pearl stacks with a max stack of 16 and ticks until they merge. The merge test should pin x16 with a real count of 40. The pickup test should pin the player receiving x16 in slot 35 and the ground keeping x16 with a real count of 24.